The calendar screen, like several other screens, sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible-but-keeping-its-space, and gone. That makes the code harder to review and easier to get wrong when someone edits it. I want every visibility call on the calendar screen (day icons, the loading overlay, the ad container) to use Android's named visibility values, so the intent reads directly. The screen must behave exactly as it does now.

Today the calendar fragment passes raw integers to setVisibility in seven places. In the day cell binding, the heart icon for kind 1 gets 4 when both myDiaryId and loverDiaryId are empty, and 0 otherwise. The emoticon icon for kind 2 gets 0 when item.emoticon is between 1 and dayIconIds.length, and 4 otherwise. The calendar_progressparent overlay is set to 8 once the Events and Schedules tables exist, and to 0 before the event load. calendar_adsparent is set to 8 for pro users and to 0 for everyone else. The only thing wrong is readability. The comment above the heart icon exists purely to translate "4" and "0", which shows how opaque the numbers are.

I'm replacing each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the generated calls are identical and no behaviour changes. I'm not adding helper methods such as a show/hide wrapper, and I'm not switching to Kotlin-style extensions. That would change call shapes across many files for no gain, and the constant is the standard, most recognisable spelling. The choice between INVISIBLE and GONE has to be kept exactly as it is. The day icons rely on INVISIBLE to keep their slot in the cell, and the overlays rely on GONE to drop out of layout. A careless swap there would shift the grid.

Other screens, including the letter and diary writers, the chatting fragment, the calendar dialog and the charge fragment, get the same treatment, so the convention is consistent rather than patchy. Where a file doesn't already import android.view.View, I have to add that import, as one of the runnable classes needs. I still need to confirm whether this fragment already imports View; it does use ViewGroup, but that is a different import. Some code compares getVisibility() against 0, for example the chatting add-bar check. That deserves a separate look so the comparisons read the same way as the setters.

Since this is a pure rename of constants, a test should pin the existing outcomes. An emoticon of 0, or one above dayIconIds.length, leaves the icon INVISIBLE, and 1 through the array length makes it VISIBLE. A cell with both diary ids empty gets an INVISIBLE heart, not GONE. A pro user sees calendar_adsparent as GONE, and a non-pro user sees it VISIBLE. The progress overlay ends up GONE when both tables exist.